Hater mode gives users no nudge toward dater mode, however much they use it. Once a user has swiped through a fair number of cards in hater mode, we want to suggest dater mode to them one time with a dialog. It must not appear before that point. After the user has seen and dismissed it, further swipes must not bring it back. The aim is to surface the other mode to engaged users without nagging them. The behaviour also needs a Robolectric test that checks it both shows and stays dismissed.

Right now HaterModeFragment handles each swipe through onSwipe and then moves on. Nothing counts swipes, and nothing ever points the user at dater mode. So the feature needs a swipe counter, a threshold, a way to show a dialog, and a record that the suggestion has already been made. The test I'm writing hosts the fragment in a plain FragmentActivity via commitNow and calls onSwipe directly. Because of that, the counting has to live in onSwipe and must not depend on the card adapter or any view callbacks.

I'll add a DialogFragment called DaterModeSuggestionDialog. The fragment shows it through getChildFragmentManager, using the class's simple name as the tag, which lets the test find it by that tag. A DialogFragment is better than a bare AlertDialog because it survives configuration changes and can be looked up in the fragment manager. Using the child manager keeps the dialog tied to the fragment's lifecycle. The trigger must fire on the twentieth swipe: after nineteen swipes the tag lookup must come back null, and the twentieth must show it. Both swipe directions count toward the total, which is why the test alternates the argument between 1 and 2. I'll keep the threshold in one place so the count isn't hard-coded in several spots.

"Once" is the subtle part. A flag kept only in memory would reset whenever the fragment is recreated. I'll probably store it through the app's existing storage, most likely via StoreProvider, but I still need to check what it exposes. The check also has to stop a second show if a swipe arrives while the dialog is still pending. Showing could happen after state is saved, so I need to decide whether to use a state-loss-tolerant commit.

The test runs under TopicScreensApp so the fragment has its dependencies. It is created with newInstance(null), so the fragment must cope with a null argument. The test checks three things: nothing appears before the threshold, the dialog is actually showing once the threshold is reached, and after dismissAllowingStateLoss one more swipe does not add the dialog again.